Null-parameter checks across the app go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. Elsewhere the code also uses N7.j_2.f and checkParamNotNull for the same job. These checks should use the standard Kotlin runtime Intrinsics with its usual value-then-name order, so every parameter check looks the same and behaves the same.

SubscribedFragment imports runtime.Intrinsics and calls checkNotNullParameter("inflater", layoutInflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated. The name comes first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Every call has to flip its arguments, or the string literal gets checked while the real parameter is reported as the name. Since the project already imports PropertyReference and Reflection from kotlin.jvm.internal, moving to the real Intrinsics fits better than keeping a local variant.

The same migration runs through many classes: the pref classes, the list headers, fragments and the binding inflater. The scattered N7.j_2.f calls and SettingsFragment's checkParamNotNull also become the standard call. Any remaining users of runtime.Intrinsics still need a look before that class can go. A test should check that passing null to onViewCreated throws and that the message names "view", not the view object.